Across the query engine, the metadata table models still import `Assert` from the old `common.debug` package and call `check`. They need to move to the shared `common.assertions.Assert` and its `assertTrue` method, so that the codebase uses one assertion API and the old one can be retired.

In ServerFunctionCategoryCollection, the cell accessor asserts that `reservedArg == 0`. It returns the display name for the single column it supports. For any other column index it calls `Assert.check(false)` and returns null. Sibling classes follow the same pattern: SortFieldCollection, FieldCollection, RecordSet, LinkCollection and RowsetColumns. Some of them also catch QueryEngineException and assert false there. The job is a mechanical rename. I swap the import from `common.debug.Assert` to `common.assertions.Assert`, and I replace each `check(cond)` with `assertTrue(cond)`. The two-argument form used in LogFontData, with a message, becomes `assertTrue(false, msg)`.

I keep the surrounding control flow exactly as it is. Callers still get null after a failed assertion, so nothing changes for them. It still needs a look whether `assertTrue` throws or only logs under the same conditions as `check`, because that decides whether the out-of-range column path behaves the same. A test should request an out-of-range column and a non-zero `reservedArg`, and confirm the outcome matches what it was before the move.